The deduplication helper inside the invite status item provider is called `RateLimiter`, but it does no time-based throttling. It lets each message's event through once per process, so repeated binding doesn't post it again. The name misleads readers about what the gate does. It should be renamed to describe that behaviour, without changing how events are posted.

Today `InviteStatusItemProvider` has a nested singleton, `RateLimiter`. Its own doc comment says it records the ids of messages whose event was already posted, so each message passes once per process. That matters because binding runs again on every rebind or scroll. The two call sites guard the "invite_gift_receive_agree" and "invite_gift_receive_refuse" posts with `isAllowed(message?.messageId)`. Nothing there is time-window throttling. "Rate limiter" suggests a budget that refills, which could lead someone to expect an event to fire again later. I'll rename the object to `OncePerMessage`. That states the real contract, and I'll keep the `isAllowed` method and its semantics as they are.

This is purely a rename. The object's body and the doc comment's meaning stay as they are. I need to update both call sites in the agreed and refused branches. The object is a public nested member, so I'll still search the project for any outside reference to `InviteStatusItemProvider.RateLimiter` before settling. Behaviour should not move, including how a null `messageId` is treated. A test should pin that the same id is allowed only on its first call, that a distinct id is allowed independently, and that the result holds across provider instances.